On the card confirm-address screen, an unauthorized (HTTP 401) error is only acted on when the error response carries a message body that parses cleanly as a GaltetiaOne error. If the body is missing or malformed, the 401 is dropped, the user is not sent through re-authentication, and the retry never happens. This applies both when the address form loads and when the confirmation is submitted. A 401 should always trigger the unauthorized flow, whatever the body looks like. The error-code checks for an expired hard session and for expired KYC should still apply whenever a usable code is present.

Both ERROR branches, the form load and the confirmation, are guarded by `if (resource.message != null)` around a try block. Inside, gson parses the message into a GaltetiaOneErrorResponse. Then there is an ordered chain: a HARD_SESSION_EXPIRED code goes to SessionController.handleSessionExpired; otherwise an HTTP 401 in resource.code goes to handleUnauthorized; otherwise a KYC_EXPIRED code, upper-cased with Locale.ENGLISH, shows the KYC dialog. The form-load path recovers through addressAuthCallback and the confirmation path through statusAuthCallback.

The 401 check reads only resource.code, yet it sits behind two body-dependent gates. A null message skips the whole block. A malformed message makes fromJson throw, and control jumps straight out of the try, which the current comment describes as clearing only the loading state. There is also a third case: if gson returns null for something like an empty body, `errorResponse.code` throws before the 401 branch is ever reached. In each case skipReload stays unset and no session recovery starts.

My fix is to drop the null-message guard and make the parse result nullable. I wrap only the fromJson call in its own try that yields null on any exception, and read the code through `?.` in both the hard-session and KYC comparisons. When the body cannot be used, both code checks become false, but the 401 branch is still evaluated. I keep the outer try, because the `resource.code!!.toInt()` conversion and whatever follows the chain probably still rely on its catch. Another option is to move the 401 check ahead of the parse, but that would change the documented order, where an expired hard session takes precedence over 401. A nullable parse keeps that order intact. I also update the form-load comment to say that a body which fails to parse now skips only the error-code checks. The same change has to go into both handlers, because they differ only in which callback they pass.

Tests should cover both paths. A 401 with a null message, and a 401 with unparseable text, should each call handleUnauthorized with the right callback and set skipReload. A 401 whose body has HARD_SESSION_EXPIRED should still go to handleSessionExpired. A lower-case kyc_expired code without a 401 should still show the dialog. A non-401 error with a bad body should trigger none of the session or KYC handling.